The commissioning wizard's host configuration page can crash when the active-facility lookup finishes after the page's view is gone, for example when the user leaves the page or the view is recreated while the request is still running. The callback reads the server field and security radio group from a binding that no longer exists. The result should still reach the view model with the values the user entered, and the app should not crash.

When going next, the page hides the keyboard and calls viewModel.doWorkBeforeGoingNext with the host radio selection, the server text, the security radio selection, and itself as the SitesListener. The result comes back later, asynchronously, through onGetActiveFacility. That callback reads binding.commissionWizardEditLockWifiServer and binding.commissionWizardRadioLockWifiSecurityEnabled again. binding is the non-null accessor over _binding, so once the view is destroyed and _binding is cleared (probably in onDestroyView, worth confirming), the callback throws.

I want to keep the values that were in effect when the request started. In the go-next path I'll store the server text and checked security id in two fields, lastServerText and lastSecurityId, and pass those same fields to doWorkBeforeGoingNext. In onGetActiveFacility I'll read _binding once. If it is present I use the live widget values, otherwise I fall back to the stored ones. An early return when the view is gone would be simpler, but the view model still needs the error and the values to continue, so dropping the callback is wrong. The fallback defaults are an empty string and View.NO_ID. These only show up if the callback arrives without any earlier go-next, which shouldn't happen. A test should fire onGetActiveFacility after the view is destroyed and check that it does not crash and that the view model receives the server text and security id captured at go-next.